In the staff message list, web addresses, emails, phone numbers and map addresses in a message's content are not tappable the first time a row is shown. They only become links after the row is rebound. Users should get tappable links on first display.

In onBindViewHolder, content_staff gets its text first. linksClickable and autoLinkMask = Linkify.ALL are set only after that. A TextView applies the auto-link mask when text is assigned, so on the first bind the content is never linkified. The existing comment admits this and says the mask only takes effect from the following bind. A recycled row happens to work because its view already carries the mask when the next text arrives, but freshly created rows do not.

The fix is to set the flags before the text and update the comment to say links work from the first bind. I prefer this to calling Linkify.addLinks by hand after assigning text, because it keeps the existing mask approach. The same wrong ordering appears in the assignment, question paper, study material, notification and staff-student adapters, so each needs the same reordering. A test should bind a fresh holder once and check that the content already holds URL spans.